When a pull-to-refresh on the sent or received red packet lists fails, the stored page number has already been reset. The next "load more" then asks for page 1 again and appends duplicate rows under the data still on screen. A failed refresh should leave paging exactly as it was, so loading more continues from the rows that are shown.

Today the refresh path sets sentPage or receivedPage to 0 before building the request. It then asks for that value plus one. The field is only meant to hold the page of the data already shown, and bindSentPacket replaces it with the page number the server returns. If the refresh request fails, the field stays at 0 while the old rows remain. The next load-more then requests page 1 instead of the page after what is shown. The fix is to compute the requested page inline: 1 when refreshing, otherwise the stored page plus one. The fields are left untouched until a response arrives. I prefer this to resetting the field and restoring it on error, because it needs no error-path bookkeeping.

The same pattern exists elsewhere. The comment paging in the red packet detail screen and the withdraw record tabs should get the same treatment. I should also check that the received tab's success handler updates receivedPage from the response the way bindSentPacket does for the sent tab. A test should make a refresh fail after some pages are loaded, then trigger load-more and assert it requests the next page rather than page 1.